When timeline requests overlap, the response handling should decide from the request that was actually sent. That decides whether banners, filters and the target key get refreshed, and whether the list is replaced or appended. Otherwise a late response can update the header or list wrongly.

The timeline request callback currently reads `loadMore` and `breakpoint` inside `onSuccess`, after the network call has returned. It uses them to decide two things. When `loadMore == 0` it sets banners, filters and `targetKey`. When `breakpoint` is null or empty it replaces the list and calls `showUnread`; otherwise it appends. Because these are read when the response arrives, they reflect whatever the names hold at that moment. If they are mutable presenter state, which I still need to check at the declaration, a newer request could change them first. The older response would then be applied with the wrong mode.

I snapshot both right before calling `GameMateApi.getTimelineIndex`: `requestMore` copies `loadMore`, and `firstPage` holds the null-or-empty check on `breakpoint`. The callback then uses only these. The same values are already passed to the API, so the decisions now match what was requested. If the names turn out to be plain parameters, the change costs nothing and states the intent clearly. A test should start a first-page request, issue a load-more before it returns, then deliver the first response and check it still replaces the list and sets banners.